Submitting identity verification without uploading a video should still work. Today the video field goes into the request as a real null. The submission should succeed with the verification-success message, close the page, and send the video field with a defined value.

In IdAuthFragment's submit branch, photoImages and idCardImages are built by joining strings with commas, but videoImages is just assigned videoUrl. If the user never uploads a video, videoUrl stays null and that null is passed on as is. How the request builder handles a null value still needs a look. It is probably dropped or breaks serialisation, so the server-side record is not what we expect. I could skip the field, send an empty string, or block submission until a video exists. But the other fields already turn a missing URL into the text "null" through concatenation. So I use String.valueOf(videoUrl), which matches that behaviour and leaves a real URL unchanged.

The test posts the three cover events (2001–2003) and both ID sides (2005, 2006), but no video. It then clicks next_btn and waits for the activity to finish. It checks the toast "认证成功", that photoimages is "cover2001,cover2002,cover2003", and that videoimages in the recorded request is the string "null".